Across the mutation screens, the origins.png overlay is positioned with awkward "this.f_97735_ + -2" and "this.f_97736_ + -7" arithmetic. It reads like a mistake and makes the offsets harder to scan. Please write these as plain subtraction without changing where anything is drawn.

In this screen's background render, the origins.png overlay is blitted at 176 by 182 from the panel origin plus -2 horizontally and plus -7 vertically. It is drawn after the base texture and before the mutation icon and the threat badge. Adding a negative literal gives the same integer as subtracting its magnitude, so "+ -2" and "- 2" put the overlay in the same place. The problem is only readability. The same pattern appears in the sibling mutation screens, so I'll fix it everywhere rather than in one file.

I have to keep each screen's own offsets exactly. Most use -2, -7. Thunderspark, Aircannon and Acid use -1 horizontally. AdrenalineBoost uses -6 vertically. Normalising them to one value would move pixels. I leave the nearby comment about the 7-pixel and 9-pixel overhang as it is, because it stays true. I also don't pull the offsets into a shared constant, since they vary per screen. This is a pure rewrite, so the useful check is that every overlay still renders at the same coordinates. Other screens that use the same form still need a search.